When the 待我审批 (waiting approvals) screen is recreated, for example after the phone rotates, it ends up holding two approval list fragments. The new one is stacked over the one the fragment manager restored. After recreation the screen should hold exactly one list, the restored one, so that its state is kept and no duplicate is laid over it.

ApprovalWaitingActivity builds its ApprovalListFragment as a property when the activity is constructed, and initView always adds that fragment to mFrameLayout. On a configuration change the fragment manager has already restored the previous ApprovalListFragment into that container. The activity then makes a fresh fragment and adds it as well, so two lists sit in the same frame, and the visible one is not the restored one. I'll make the property lazy. It first looks up the fragment in mFrameLayout via findFragmentById and falls back to newInstance with the same search entity. initView only adds it when it is not already added. The lazy read still happens at initView, so searchEntity is ready there as before. Since other code reads `fragment`, probably for changeFilterIcon, it will now point at the restored instance, which is what should happen.

The test opens the waiting screen from the approvals page and recreates the activity through Robolectric's controller. It then counts the ApprovalListFragment instances in the support fragment manager and expects exactly one.